In the promo code screen, the keyboard is hidden by calling getSystemService with the raw string "input_method". That is fragile and unclear. Elsewhere in the app we are also replacing magic literals with the framework's named constants. This screen should read the same way, with no change in behavior.

The promo code fragment hides the soft keyboard in two places. One is before the "getPromoCodeInfo" API call and the other is before the "redeemPromoCode" call. Both ask the activity for the "input_method" system service, cast the result to InputMethodManager, and call hideSoftInputFromWindow with the promo code field's window token. The literal string works because it matches the name Android registers for that service. Still, a typo would only show up at runtime, as a null service or a failed cast.

I'll use Context.INPUT_METHOD_SERVICE in both places and add the Context import. This matches the same cleanup in other screens, which use Color.TRANSPARENT and DrawerLayout.LOCK_MODE_UNLOCKED. The constant's value is the same string, so behavior doesn't change. No test needs new assertions. A manual check that the keyboard still closes on both the lookup and the redeem actions is enough.